In the chat screen, the transfer-to-agent request sometimes loses its status result: the message goes out before its status callback is attached, so a fast success or error may never reach the handler. Closing the copy/delete context menu also only hides the dialog instead of closing it. The `realIp` field, probably written from another thread, may not be seen up to date by the UI code. All three should behave reliably.

Right now, in the transfer-to-agent path, after `isToKefuing` is set the code calls `ChatClient.getInstance().chatManager().sendMessage(message)` and only then sets `setMessageStatusCallback`. If the SDK reports status quickly, the callback may not be attached yet and the outcome is lost. The fix is to attach the callback first and send after it, with the `conversation.removeMessage` call still coming last. That order still needs a check: if the message is removed from the local conversation before the send finishes, I must make sure the callback still fires. The comment there says the callback comes "below", but the callback already sits above that comment, so it has to say "above". I keep the order change small rather than restructuring the send logic.

In `copy()` and `delete()`, `dialog.hide()` leaves the dialog alive and attached to the window. That can probably leak when the fragment goes away, so `dismiss()` is the right call. `realIp` is probably set from a network callback and read on the UI thread, so I make it `volatile`. A test should check that the callback is registered before `sendMessage` is called and that the dialog is dismissed, not only hidden.